The Network Map health checker always builds an Identity Manager client, even when no Identity Manager is configured for the deployment. As a result, health checks try to reach a service that does not exist and probably report a failure. The Identity Manager should be reported as not configured in that case, the same way the Revocation service already is when revocation checking is off.

Today the health checker's client map always puts an `IdentityManagerServiceClient` under `ClientType.IDENTITY_MANAGER.description`, built from `config.identityManager.address` and its socket config. The revocation entry is already conditional: it is only created when `config.checkRevocation()` is true and is otherwise null. The existing comment says a null client is reported as not configured. When the Network Map runs without an Identity Manager, the config probably holds the `NullRuntimeRemoteENMServiceConfig` placeholder, so today we build a client against a placeholder address and the check probably fails or hangs.

I will follow the revocation pattern. The entry becomes null when `config.identityManager` is `NullRuntimeRemoteENMServiceConfig`, compared by identity since it is a singleton. I prefer this to adding a separate boolean flag: the placeholder already carries the meaning, and a null entry reuses the existing "not configured" reporting. I will also update the class doc so it says the Identity Manager is checked only when configured. Other files should be checked for anything that still assumes the Identity Manager client is non-null. A test should use a config with the null Identity Manager and check that it is reported as not configured and that no connection is attempted. A second test with a real config should check that a client is still created.